Callers throughout the configuration code fetch an adapter's objects by passing bare magic numbers like (short) 4096, 8192 and 16384. Readers can't tell which kind is being requested, and typos pass silently. The kind should be named at every call site.

Right now BaseConfigEngine asks the adapter for physical devices, arrays and logical drives with literal shorts: 4096, 16384 and 8192. That happens in the constructor block and again in refreshArrayRefs. The same literals are repeated in ConfigEngine, the wizard dialogs and TestMain. The meaning lives only in a javadoc on SASAdapter and in an occasional comment such as "8192 selects the logical drive objects". A wrong number would only surface at runtime, either as VKObjectNotPresentException or as a list of the wrong type.

I'm giving the kinds names on SASAdapter itself: PHYSICAL_DEVICES, LOGICAL_DRIVES and ARRAYS. I'm using those names everywhere instead of writing a local constant in each caller. That way there is one source of truth, and it sits next to the method that interprets the code.

The values must stay exactly 4096, 8192 and 16384, typed as short so the getSASObjectsArrayList and getSASObjectsList signatures still match. The javadoc should refer to the names. Callers in other packages, like GuidedConfigDialog, need the SASAdapter import. A test should check that each constant still returns the same object type as before.